The DatabaseModule provider factories, such as BulkInsertContractProvider and AgentDaoProvider, depend on the unclear types D3.e_2 and D3.d_2. These names hide the fact that they are Dagger factories doing a not-null check on provided values. Readers can't tell what these classes do without digging into those types. They should express that role directly.

Right now BulkInsertContractProvider implements e_2. Its static provideBulkInsertContract passes the result of DatabaseModule.INSTANCE.provideBulkInsertContract through d_2.c. Judging by the pattern, e_2 is probably Dagger's factory interface and d_2.c is probably the null check applied to @Provides results, returning its argument. I'll confirm both before swapping them. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the same module call, and a failure if it returns null. The only gain is that the meaning becomes readable.

I'll do this the same way across the sibling providers: AgentDao, BreedDao, CacheDao, OrderDao, LumberDao, CarrierDao, ReceiptDao, RequestDao, ProviderDao, SalesDataSource and LumberRequestDao. That way no class still refers to D3. After that I need to look for other users of e_2 and d_2 before deciding whether those types can go. A test should check that provideBulkInsertContract returns the instance from the module. It should also pin down that a null from the module still causes a failure rather than being passed on.